Reordering channels in the channel manager breaks when the group is not the first one. Moving a channel within, say, Movies scrambles the full channel list. Each group's reorder should apply only inside that group, and every group should keep the places it holds in the full list.

Today `move` swaps two neighbours in whatever list it is given and stores each channel's index there as "order:" plus its id. The channel manager passes it the channels of one group, so those stored numbers are positions inside that group. `sort`, however, orders the whole list at once. It compares stored orders against each unordered channel's index in the full list. A Movies channel saved at 0 therefore jumps ahead of News channels, and group-local and list-wide numbers get mixed together.

I will make `sort` split the list by `group` and sort each group on its own with the same stable comparator, using each channel's index within its group as the fallback. Then I fill every slot of the full list with the next channel of the group that held that slot, so group placement never changes. I keep `move` unchanged. The test should reorder inside a second group, then check that the full list keeps News first with only the Movies pair swapped.